When e-bids are opened while a revised price bid is running, the stone can be listed twice and the list may not get room to show its rows. Each stone should appear exactly once, and the list and its rows should lay out with visible height.

In BidFragment2, the step that settles the screen state calls updateSummary() unconditionally before stopping and hiding the shimmer. When the screen opens during a revised price bid, searchResults is still empty at that point, because the load started in onViewCreated has not returned yet. My reading is that updateSummary() then probably sends a second request for page 0. When both responses come back, the same stone is appended twice, and the doubled or racing updates may also leave the list without proper layout. The simplest fix is to refresh the summary only when searchResults has rows. I prefer that to de-duplicating in the adapter or cancelling the request in flight, because it removes the redundant load instead of masking its effect.

The shimmer is still stopped either way. I still need to confirm that the path completing onViewCreated's load refreshes the summary itself, so that an empty list at open time does not leave the summary stale. The test opens e-bids during a revised price bid and waits 1500 ms, long enough for a stray second load to return. It then asserts exactly two rows, the stone and the loading footer. Finally it forces a layout pass and asserts that the list and its first child both have non-zero height.